The inline placeholder in the country list's standing text builds its cached lambda with the old ComposeLambdaDispatcher2 class. Other call sites are moving to the split-out dispatcher, so this site must move too, with the standing badge rendering the same as before.

In CountryListScreens the total line is an AnnotatedString with an InlineTextContent. Its PlaceholderSpec is sized 26 em wide and 19 em tall, with alignment 7. Its content is a cached composable lambda with key 258297217, made from new ComposeLambdaDispatcher2(14, standing). The dispatcher picks its body from the integer tag, and tag 14 selects the standing-badge rendering. Call sites elsewhere, such as GradientStyles, BuddyPassGate, ProgressIndicators2, ComposeRenderLambda and ComposeLambda13, are moving to ComposeLambdaDispatcher2Rest with their tags unchanged. This is probably because the dispatcher's branches are being split out.

The smallest consistent step is to swap the constructor and keep tag 14, the standing argument, the cache key and the placeholder sizes as they are. Before relying on it, I still need to confirm that ComposeLambdaDispatcher2Rest handles tag 14 with the same body and a type rememberCachedLambda accepts. A test should check that the inline badge still renders for a given standing.